The block register and the menu register each hardcode the namespace string "monster_levels" instead of using the mod's id. If the mod id ever changes, these registries would keep registering under the old namespace. Both should follow the mod's single declared id.

Right now MonsterLevelsModBlocks.REGISTRY is created with DeferredRegister.create(BuiltInRegistries.BLOCK, "monster_levels"), a literal namespace. MonsterLevelsModMenus does the same thing for Registries.MENU. The entries still register under monster_levels, as the Javadoc for monster_block says. But the namespace is stated separately in each init class. If someone renames the mod id, these copies can drift, and blocks or menus would then land in a namespace that doesn't match the mod. I'll reference MonsterLevelsMod.MODID and add the import. I'm assuming that constant holds "monster_levels", which is worth confirming, so the registered ids stay exactly the same.

I'm not adding a local constant in each init class, because that would just move the duplication around. Both files need the same treatment, and other DeferredRegister users such as items, tabs or entities probably still have the literal and need a look. A test should assert that the registered block id is monster_levels:monster_block, and that both menu types resolve under the same namespace as before.